The video download thread fails to compile against the current ad classes. It is still tied to the banner controller and calls helpers and logging methods by names that no longer exist: the old logger call, the timestamp formatter, the output-stream closer and the event hook. Video material must download again into the cache, and completion must be reported back to the video ad manager, so that video ads can be shown. The download behaviour itself should stay as it is.

Today the thread holds a BannerController as its owner. It logs through owner.logger.record and names the temporary file with AdUtils.formatNow("yyyyMMddHHmmss") plus "video.tmp". It closes the file stream with AdUtils.closeOutputStream and reports the finished file through owner.logEvent(6, …). Downloads are driven by VideoAdManager, which keeps the local video map, so the owner should be that manager. The utility class now offers formatDate and closeStream, and the logger used elsewhere exposes debug, so I switch to those names. I report completion with the manager's sendMessage, passing the same message code 6 and the same url/path pair. I still need to confirm that VideoAdManager actually exposes logger, httpClient and sendMessage and that message 6 is handled there. I also need to check that every place that constructs this thread now passes the manager.

I am keeping the logic as it is. The stream still comes from httpClient.openStream. An existing file with the same second-resolution name is still deleted before writing. On failure the partial file is removed and the error goes to both the debug log and Log.e. The network stream stays closed in the finally block. The seconds-resolution naming collision, which the comment notes, also stays as it is. A test should check two things. A successful download must write a file under the cache directory and report message 6 with the source URL and the absolute path. A failing stream must leave no temporary file behind.